When a coroutine calling the popup distribution API is cancelled, the API's generic exception handler swallows the cancellation. It turns it into an error result, and it may even report it to the driver as an unexpected error. Cancellation should propagate normally so structured concurrency works and false error reports stop.

In PopupDistributionApi the request code catches SocketTimeoutException and then falls through to a broad catch of Exception. That handler either logs a network warning or maps the failure to API_UNEXPECTED_ERROR and reports it. In Kotlin, CancellationException is an Exception, so a cancelled caller (a screen closing, a scope being torn down) ends up here. The coroutine then keeps running as if the call had failed, and a spurious unexpected-error report may go out. The fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException that rethrows. It has to sit before the Exception catch and after the timeout catches.

Ordering matters because Ktor's HttpRequestTimeoutException is imported here and may itself be a CancellationException subtype. That needs a check: if so, a timeout catch placed earlier still wins and keeps returning NETWORK_ERROR. I use a rethrow rather than filtering inside the generic handler or calling isNetworkError on it, because it keeps the intent explicit and matches the other API objects changing alongside. A test should cancel the calling job mid-request and assert that the call throws CancellationException and that nothing is reported.